Every fragment still casts the result of findViewById to AdView or RecyclerView. The cast is redundant now that findViewById is generic, and the IDE flags it as a warning. Drop it in SevenFragment and in the other fragments so the view lookups read cleanly and the warnings go away.

In SevenFragment.onCreateView, the adView and recyclerView fields are assigned by casting view.findViewById(R.id.adView) to AdView and view.findViewById(R.id.recyclerview) to RecyclerView. View.findViewById has been generic since API 26, and the support library version is generic too. The return type is inferred from the assignment target, so the explicit casts add nothing. They only create redundant-cast lint noise. The behaviour stays the same either way, because a wrong view type fails with a ClassCastException at the same assignment whether the cast is written or inferred.

I remove the cast and keep the plain assignment. I don't switch to view binding or local variables, because that would be a bigger refactor than this cleanup needs. The same pattern repeats in OneFragment, TwoFragment, FourFragment, both FiveFragment classes, SixFragment, EightFragment and both MainFragment classes, so I apply the identical edit in each one. Nothing else changes: the ad request, the listener and the message lists stay as they are. The project's compileSdk probably already supports the generic signature, but I should check. No new test is needed. A successful build, plus each page still showing its banner and list, confirms the change.